In event scenes that have no character, such as the start event of stage 1-2 (scene 120), the narration text does not visibly appear in the dialogue box. The full line, "Someone was here before me.", should be typed out in a box the player can actually see.

Only this test class changes here. The new test loads stage 1, 2, whose start event &eve_120 plays scene 120, which has no character. It finds the EventSceneLayer and waits up to 3 for its labels to contain "S". Then it checks that the labels joined together read exactly "Someone was here before me.". The likely failure is that the text is typed into a box that is hidden, or into a box whose parent is hidden. That probably happens because the layer decides which box to show based on the speaking character, and this scene has none. Checking only the label text would not catch that, so the test walks from the first CCLabel up through each parent to the scene and asserts getVisible on every node.

That parent walk needs CCNode, so I import it. The check is stricter than testing the label alone, because a visible label inside a hidden box still shows nothing. Comparing the exact joined string does not confirm the whole line is typed in one place, because parts spread over more than one box would join the same way. Where the box choice happens for a scene with no character still needs a look in the event layer code.